The compare-on-hold gesture in the sky wizard editor does not build. Its touch listener still refers to the editor screen's old binding type and calls a method on the editor view that no longer exists. Pressing and holding the compare button should show the original photo, and releasing or cancelling should bring the edited result back. The button's pressed state should follow the finger. Until this compiles against the sky wizard's real layout binding and editor view, the screen cannot ship.

CompareTouchListener masks the motion action down to its low byte. On DOWN (0) it reads skyWizardActivity.binding, shows the original on the editorView and sets undoButton pressed. On UP (1) or CANCEL (3) it does the reverse. Each read of binding first checks for null and throws the uninitialized-property error if it is unset. The trouble is the types. The locals are declared as EditorScreenBinding, and the calls go to editorView.showOriginal. The activity now holds the sky wizard layout binding, databinding.ActivitySkyWizardBinding, which it imports under the alias EditorScreenBinding. That alias only works in the Kotlin file, so this Java listener has to name the type with its full qualifier. SkyWizardEditorView exposes showOriginalImage(Boolean), which its setShowOriginal also delegates to, so I call that method directly.

I leave the control flow alone: the action masking, the null checks and the order of showing the image and then setting the pressed state all stay the same. The binding's undoButton is the same view as undo, so the pressed-state mirroring still lands on the visible undo control. No other path needs handling here. MOVE and other actions already fall through without doing anything. A test should press and release and check that showOriginalImage gets true and then false and that undoButton's pressed state tracks it. It should also check that CANCEL restores the edited image just as UP does.